The user-endpoint guard is too generous. Anyone who registers the username "DEVELOPER" is treated as the administrator. A user's own id anywhere in a path, such as users/{other}/events/{own}, also lets them reach another user's data. Both requests should be refused with 401.

In AuthorizeUserServices, the filter returns early whenever the credential's username equals "DEVELOPER", whatever the account actually is. It then sets isUserIdContained if any path segment equals the caller's id. So an event id, or any other later segment that happens to match, counts as ownership. I want the developer shortcut to also require uc.isAdmin(). I also want the id match limited to the segment directly after "users", rather than dropping the shortcut entirely. The existing developer token in tests must keep working, and that token is presumably created as an admin.

In GuardsTest, I add a check to the existing test that users/{other}/events/{own} gives 401. A new test registers and logs in a plain account named "DEVELOPER" and asserts 401 both on another user's record and on the users listing. The existing 200 for the caller's own sessions and for the developer token should stay green.